EnterPinActivity decides what it is for, such as assigning a new PIN, confirming an uninstall or coming back from the accessibility screen, from a bare integer passed in the "ACTION_ENTER_PIN_FLAG" extra. Callers and the activity each hard-code the same numbers (1, 3, 9, 11…), and nothing ties a number to its meaning. A reader can't tell what a launch does without cross-referencing, and a typo silently opens the wrong mode. The mode values should be defined once with readable names and used the same way by every launcher and by the activity itself, with no change to behaviour.

Right now EnterPinActivity reads the flag into `flag` and switches on literal values. In the submit handler, case 1 shows the PinProtectFinalConfirmationDialog, and cases 3 and 9 call validateExistPin with the typed passcode. In initUI, case 1 sets the "assign 4 digit" title and the assign-only forgot text, and case 3 sets the uninstall title. A trailing `flag == 9` check resets `App.getInstance().disableFunctionsTemporarily`. The callers are SetupPinActivity and SetupAppLockActivity, which pass 1, and SettingsActivity, which passes 11 when disabling burrow (DNS over HTTPS) under pin protect. So the protocol exists only as scattered magic numbers.

The cause is simply that there is no shared definition. I'll put named int constants in AppConstants, which the activities can import from the base package: ACTION_ENTER_PIN_SET_PIN, ACTION_ENTER_PIN_UNINSTALL_APP, ACTION_ENTER_PIN_BACK_ACCESSIBILITY and ACTION_ENTER_PIN_DISABLE_BURROW. I'll also add REASON_VPN_REVOKED for MainActivity's "REASON" extra while I'm there. They must be `static final` compile-time constants, because Java `case` labels need constant expressions. An enum would read nicer, but it would force a change in how the extra is put and read (serializable or ordinal) and would ripple through every caller. Keeping ints means the Intent contract and the values stay identical, so this is a pure rename.

The values must match the old literals exactly: 1, 3, 9 and 11 for the pin actions, and 1 for the revoke reason. Any mismatch changes behaviour silently, since unknown flags just fall through the switches. Every other literal case in EnterPinActivity's switches and every remaining putExtra caller also needs a look, so nothing is left half-converted. The other hunk of SettingsActivity that launches EnterPinActivity needs the same treatment. The extra key string stays as it is. The same pass covers some cosmetic cleanups: dropping the redundant ActivityMainBinding casts in MainActivity and renaming a misleading field and locals in SettingsActivity (initialWhitelistApps, isUltraExtremeEnabled). None of them change behaviour.

A test should pin down that each constant equals its former literal. It should also check that launching EnterPinActivity with ACTION_ENTER_PIN_SET_PIN still shows the assign title and opens the confirmation dialog on submit. Launching with ACTION_ENTER_PIN_UNINSTALL_APP should show the uninstall title. Launching with ACTION_ENTER_PIN_BACK_ACCESSIBILITY should clear disableFunctionsTemporarily in initUI.